The add-or-replace exercise screen's view model is out of step with the rest of the training code. It still depends on an older repository and result type. It runs its fetches on a dispatcher with an unclear name, and it publishes to its observable through a cryptic method instead of a plain value property. It also offers no way for the screen to add the elements the user selected. The view model should use the shared training repository and result type, keep blocking fetches off the main thread, and let the screen trigger adding the selected elements to a workout day.

Today the view model fetches two things through its repository. One is an exercise list keyed by filter id. The other is a single activities-and-sports response. Each fetch runs inside `viewModelScope.launch` with `withContext(m0_2.b_3)`, and the code reads the payload from `Result.Success` through `.value`. It pushes results or null into `elementsLiveData` through `.j(...)`. The repository comes from `app.training.repository` and `Result` comes from `app.util`. The training code is moving to `data.repository.training.AddOrReplaceRepository` and `app.core.result.Result`, whose success payload is named `data`. That mismatch is the real reason this file has to change. The dispatcher name and the `.j` call are changes for readability that I make while I'm here.

The new repository documents its methods as blocking calls. Each one catches exceptions and returns a `Result.Failure` that carries a fallback value. So I wrap both fetches in `withContext(Dispatchers.IO)` rather than calling them directly from the launched coroutine. The assignment to `elementsLiveData.value` happens after `withContext` returns, back on the scope's own dispatcher. The observable is therefore still written from the same place as before, not from an IO thread. I considered making the repository itself suspend and switch threads. But its sibling callers, such as the replace helper and `addActivity`, also wrap its calls in `withContext(Dispatchers.IO)` themselves, so I keep the same convention.

The caching behaviour must stay exactly as it is. `cachedFilterId` and `exerciseFilterList` are set only on a `Result.Success`. On any other outcome, via the `else` branch, `elementsLiveData` gets null and the cache is untouched, so a later call with the same filter tries again. For activities and sports, `activitiesAndSports` stays null after a `Result.Failure`, so the next call fetches again. That second `when` lists only `Success` and `Failure` without an `else`. That only compiles if `app.core.result.Result` is sealed with just those two outcomes, which I still need to confirm. The filtering branches stay as they are. Sub-filter 13 replaces only sports, and the combination of -1 with an empty query replaces both lists. Any other sub-filter replaces only activities, so the other list keeps whatever the previous search left.

I also need an entry point for adding the selected elements. A helper `AddElementsCoroutine` in this package already builds the `AddExercise` items from the selection. So I expose a suspend function on the view model that forwards the workout header id, day and week to it, rather than duplicating the list building. I need to check the helper's parameter order carefully, because the two ints for day and week are easy to swap silently.

Other files move with this one. The `AddExercise` constructor arguments are renamed across the helpers, for example `idHeader`, `idExercise`, `idSport`, `idActivity`, `timeDuration` and `observation`. `addActivity` now extends `AddOrReplaceSportViewModel` and is internal. The replace helper now runs its repository call on IO. The detail view model gains add and replace entry points. Any remaining `.j(...)` calls or imports of the old `Result` elsewhere in the module still need a sweep.

Tests should cover several things using a fake repository. A successful exercise fetch fills the list and caches the filter id. A failed fetch publishes null and a repeat call with the same id fetches again. A second call with an unchanged filter does not hit the repository. For activities and sports, tests should check the -1 empty-query case, the sub-filter 13 case that leaves activities untouched, and refetching after a failure. One more test should check that the new add entry point passes day and week through in the right order.